On the Saved screen, a user can turn off a saved search's email alert on its row, then tick that row and tap the bulk mobile-notifications action. If their account has notifications turned off, the email change is not saved when they leave the screen. Any change made on a row should be kept and saved, whatever the bulk action runs into.

The row's email icon toggles the search's email alert, and the edit is probably held until the user leaves the screen. The bulk mobile-notifications action works on the ticked rows. I think that when it finds the user's notificationsEnabled is false, it takes a separate branch, perhaps a prompt or an early return. That branch seems to drop or overwrite the rows' pending state, so the earlier email toggle never reaches /storedSearches. I still need to trace where the pending edits live and what that branch does to them. The fix belongs there: the bulk action should leave per-row edits it does not touch as they are. I don't want to change every row click into an immediate save, because that would change how saving works for the whole screen.

To cover this, I'll add a test. The stub user has notificationsEnabled set to false. The test toggles the email icon on the first row, ticks that row, waits for action_mobile_notifications to appear, taps it, and goes back. It then asserts that the /storedSearches request carries "emailNotificationSelected":false.